The progress-message type in app.network.subscriber is called Message2, which says nothing about its purpose. Every event-bus request passes one to set or suppress a loading indicator. Give it a descriptive name so callers can see what the argument controls.

Right now, every place that posts a network request through the event bus passes a trailing Message2 argument. Usually that is Message2.EMPTY, and in one spot it is Message2.of("") on a first try. The only thing the call sites use it for is to say whether a progress message goes with the request. The name Message2 hides that, and it invites confusion with some other message type. In LiveSettingActivity, the SET_VISITOR_SPEAK and SET_MANAGER_SPEAK posts carry the map, msg.what and Message2.EMPTY.

I'm renaming the type outright to ProgressMessage and keeping its EMPTY and of members. I'm not adding an alias or wrapper next to the old name, because two names for one concept is the very problem. This means every importer has to be updated in the same pass: the Kotlin activities, fragments and controllers, and the Java plugins and dialogs. There are probably more files beyond the ones I've reviewed. Behaviour should not change, so the main check is that the project compiles with no Message2 references left and that the requests still post.